The event reporter no longer compiles because the helpers it uses now expose Kotlin properties instead of getter-style methods. The application context holder and the ad configuration singleton (its instance and identifier) have changed this way. The reporter needs to use the current API so the build passes again, with the same report parameters as before.

EventReporter is an object. Its ensureInitialized opens the PrefsCache store with AppContextHolder.getContext(). Its parameter builder fills the map from AdConfig2.getInstance().getIdentifier(), getSessionKey(AppContextHolder.getContext()) and AppContextHolder.getContext().packageName. The related files in this same effort move callers to property-style access. They use slotId instead of slotId() and logger.params instead of getParams(). So the accessors here probably moved the same way. I switch these call sites to AppContextHolder.context, AdConfig2.instance and AdConfig2.instance.identifier. getSessionKey stays a method that takes the context.

This keeps the behaviour the same. The key set and the lowercase(Locale.ROOT) on the identifier are unchanged. So are the timestamp in seconds and the Uri-encoded extra data, and the same properties back the values. I could add compatibility getters back on the holders instead. But the rest of the code is moving to properties, so mixing both styles would only cause confusion. Other callers of these holders still need a look. A test should check that the built map still has the package name, the lowercased identifier and the session key.